The background task that loads shop goods for a channel and page repeats the `fragment.` prefix on nearly every line. That makes the fetch-and-update logic hard to read while the shop list code is being reorganised around it. I want the task tidied so it reads cleanly, and its behaviour must stay exactly as it is now.

Today `GetRecTask.run` builds a query from `fragment.channel` and `fragment.page` and fetches the goods URL. It parses the result into `ShopBean` items with Gson and turns any failure into null through `runCatching`. On the UI thread it clears `shopList` when on page 1, appends the goods, rebuilds `mAdapter.items` as `ShopItem` wrappers and notifies the adapter. It always finishes both refresh and load-more on `mRefreshLayout`, even when the fetch failed. The only problem is noise: every member access is qualified with `fragment.`.

I'll wrap the body in `with(fragment)` so the members resolve against the fragment implicitly. I prefer this over copying values into locals because the page check on the UI thread reads `page` again, as it does now, and I don't want to change when that value is read. Inside `with`, the fragment is the innermost receiver, so `page`, `channel` and `activity` resolve to the fragment rather than to anything on `Thread`. The null-goods path must still finish both refresh states.

A test should pin down three things: page 1 replaces the list, later pages append to it, and a failed fetch leaves the list untouched but still ends both refresh and load-more.